The chat plugin keeps its own copy of the TRTC call dialog, separate from the TRTC plugin that provides call features. Both plugins should use the TRTC plugin's dialog. The chat config also needs the Android Application on hand once chat initialises. Repeating chat initialisation should not register duplicate message listeners.

Right now TIMChatModule and the other chat classes import TRTCDialog from the chat plugin's own widget package. The TRTC plugin under com.valrevio.trtcplugin.widget probably has its own copy. Keeping two copies risks them drifting apart, so I am pointing every import at com.valrevio.trtcplugin.widget.TRTCDialog. The local widget class can probably be deleted afterward, but I still need to check that nothing else refers to it. The init method in TIMChatModule already stores mWXSDKInstance on CQPTIMChatConfig. I will also store the Application there, taken from mWXSDKInstance.getContext().getApplicationContext() and cast. This means CQPTIMChatConfig needs a field named currentApplication, and any code that needs the Application can read it from there.

There is a second problem. initAdvancedMsgListener adds a new anonymous listener each time it is called, so calling init again stacks listeners and every message is handled more than once. I will keep the listener in a field and remove the previous one before adding the new one. On the first call that field is null, so I need to check that removeAdvancedMsgListener accepts null. A test should confirm two things. First, after calling init twice, each message is handled only once. Second, currentApplication is set once init has run.